The quote model and its sibling data classes mark their JSON field names with an annotation whose name is unclear, `c_2` from `v8`. They should use Gson's standard `SerializedName` annotation, so the mapping is readable and plainly tied to the JSON library that parses these payloads.

Right now `Quote` annotates `id`, `medicationId`, `itemModelSensor` and `sponsor` with `@c_2(...)` imported from `v8`. The names passed in are the real JSON keys. The problem is the annotation itself: its name tells a reader nothing, and it ties the model to an unclear dependency instead of Gson. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. The nullable and lateinit split also stays as the class comment describes, so missing lateinit fields still throw when read.

The same swap has to be made in `ItemModelSensor`, `QuoteSponsor`, the Calberel store locator classes, and the card data classes. A few of those also change to calling `getTypeFromSerializedValue` as an extension on the KClass. Any remaining `v8.c_2` usages elsewhere still need a look. A test should deserialize a sample quote payload with Gson and check that every field, including the nested sponsor and sensor, is filled in under the same keys.